The injector for AddAccountUnavailableFragment no longer matches the fragment: its injector map and view-model factory fields now have different names. The injector should fill those fields again so the fragment builds and gets both dependencies as before.

Right now the injector casts the callbacks to AddAccountUnavailableFragment, so any other type throws ClassCastException before a field is set. It writes androidInjector from this.factory.buildInjectorMap() and a fragment field called factory from appComponent.viewModelFactoryProvider. It then sets sessionManager, alertSource and repositoryCoordinator from appComponent. The two fields it writes first now go by injectorMap and baseViewModelFactory, probably because a shared base class was renamed. That means the first two assignments point at names that no longer exist. The fix is to point those two assignments at the new names. The values, the cast and the order of assignments stay the same. I could add alias fields, but the injector writes fields directly, so renaming the targets is cleaner.

A trap: the injector's own this.factory is a different thing from the fragment's old factory field, so only the fragment side changes. The sibling injectors don't all use one naming. Some use baseViewModelProviderFactory, appViewModelFactory, factory or fragmentDependencies, so I need to check each fragment's actual field names rather than apply one rename everywhere. A test should inject a real AddAccountUnavailableFragment and check that injectorMap and baseViewModelFactory hold the built map and the provided factory. It should also check that sessionManager, alertSource and repositoryCoordinator are still set.